In SearchBarWidget6.initViews, the two loaded bitmaps are called res1 and res2. A reader has to trace where each one goes to learn which is the bar background and which is the search icon. The locals should say what they hold so the setup reads clearly. Behaviour must stay exactly as it is.

Right now initViews inflates search_drop_target_bar6 and loads two bitmaps through BitmapLoader: "icon/clock/search_bg.png" into res1 and "icon/clock/search_icon.png" into res2. res1 becomes a BitmapDrawable set as the background of ll_searchbar1. res2 goes to img_searchbar1_btn through setImageBitmap. The numbered names say nothing about this. I'm renaming them to backgroundBitmap and iconBitmap. Those names match the asset file names and the views that use each bitmap.

This is a pure rename of two locals. Both are method-scoped, so nothing outside initViews is affected. The load order, asset paths, setBackground call (the existing comment notes it needs API 16), and the click listener on searchBar all stay as they are. I'm doing the same kind of cleanup in SearchBarDiamond, where the bitmaps become searchBitmap and dropBitmap, and in its bounce listener, where the animators get grow and shrink names. No test is really needed. A compile, plus a quick look that the background and icon still render in their places, is enough.